When two subject cards have the same name, tapping present, absent or bunk on one of them also changes the counts on the other. Deleting one of them through the long-press confirmation deletes both. Users do sometimes add the same subject twice, for example for separate lab and lecture sessions, and they expect each card to keep its own counts. Every card should be updated or deleted on its own, even when its name matches another card. The database helpers opened by the list screen should also be closed once the work is done.

Right now the adapter's present, absent and bunk handlers and the delete confirmation all pass `datamodel.getSubject()` to the `DatabaseHelper` methods. Those methods match on `"subject = ?"`, so every row with that text gets the new counts or is deleted. The existing comment in the adapter even says so. The table already has an id column, though `getdata` does not yet read `id` through the cursor. But `Datamodel` has no field for it, so the adapter has no key more exact than the subject name.

The cause is the choice of key. I could keep matching on subject and make subject names unique when they are inserted. That would block a legitimate use and change the add flow. Matching on the row's id is the narrower and more accurate fix. So `Datamodel` gets an id field (a String, like the other fields), `getdata` fills it from the `id` column, and the four helper methods take an id and match on `ID+" = ?"`. The adapter then passes `datamodel.getId()` everywhere it now passes the subject. Because `getdata` always sets the id, every model the adapter gets from the database has it. The new `Datamodel` field starts as null, though, and a model built some other way would match nothing.

While I'm here, the adapter creates a new `DatabaseHelper` in each click handler and never closes it, and `MainActivity` does the same when it builds the adapter. I'll close the helper after each update or delete and after `getdata`, and also close the cursor in `getdata`. The delete handler still starts `MainActivity` so the list is rebuilt, and the adapter's own list is not changed there. I'll update the comment near the delete dialog so it describes deletion by id. Also worth keeping in mind: the handlers compute new values from the model's current strings, and the present and bunk handlers update the list through helpers like `updateb`. I'm not touching that logic, only the key it writes under.

The tests should cover the duplicate case directly. I'll insert a second "MATHS" row with zeros, tap present on the first card, and assert that the second row's total is still "0". For delete, I'll add a second "MATHS" row before confirming with the positive button. Then I'll assert that exactly one row remains and that it is the zeroed one, not an empty table, and that `MainActivity` is still the next started activity. The existing assertion that the table ends up empty no longer applies and goes away, along with its unused `assertTrue` import.